The library facade's sub-handles are reached through single-letter fields such as Global.soLib.f for plug calls, d for home calls and i for device calls. Nobody reading the activities can tell which area a call belongs to without looking it up. The calls should go through descriptive handle names instead, for example plugHandle for plug operations, with behaviour left exactly as it is.

In the plug control history screen, the action-record history is requested through Global.soLib.f.plugGetActRecord in three places. One is in onRefresh of the SwipeRefreshLayout, where a 3-second delayed runnable ends the spinner. One is the first load at the end of setup. The last is the "deviceStateCtrlOk" branch of the receiver, which asks again because a state change adds a record. The field name f says nothing about what it holds. The library facade is probably getting descriptive fields, such as plugHandle in place of f, homeHandle in place of d and deviceHandle in place of i. So this is a pure rename at the call sites. I keep the method name, the arguments (mHomeId, mDeviceId) and the control flow unchanged.

I'm not adding a local alias or a helper wrapper around the three calls. The other plug screens use the same inline Global.soLib.plugHandle form, and matching them keeps the files consistent. Every user of the old short fields has to move together, including PowerStatisticsAty, EditSmartTimerActivity, PlugCycleAlarmActivity and PlugCtrlMainActivity, or the build breaks. A compile plus a quick check that refresh, first load and a state change still fetch history is enough.